The plugin's commands fail badly on ordinary mistakes. Running /inlove or /brokeup with fewer than two names, or /force without a message or with the name of a player who isn't online, throws an exception instead of giving the player the usage text. A command typed from the console crashes the handler too, because it assumes every sender is a player. These mistakes are common, so each of these cases should fail cleanly and fall back to the usage message.

Right now onCommand casts sender straight to Player, so a console sender gets a ClassCastException before any command is matched. After that, each branch checks only the label and the permission. It then indexes args[0] and args[1] without checking how many arguments there are. /force also calls getPlayer(args[0]).chat(...) without checking whether that player exists, so a name that isn't online gives a null dereference. All of these are unchecked assumptions about input, not logic errors in what the commands do.

I'll swap the cast for a pattern-matching instanceof that returns false for non-players. Then I'll add args.length > 1 to the conditions for inlove, brokeup and force, and for force also a getPlayer(args[0]) != null check. Putting the guards into the existing conditions means a bad call falls through the else-if chain, probably ending in a false return. Bukkit then prints the command's usage, which is the behaviour I want, with no new messages to write. The other option is to return early with custom error text inside each branch. That means more code and a different style from the rest of the handler. I leave rickrules alone since it reads no args. I also need to check that the build targets Java 16 or later for the instanceof pattern.

The test should send valid commands from an op and check the broadcasts and the forced chat. Then it should send /inlove with no args, /brokeup with one name, /force with just a target, and /force aimed at an offline player, and check that each one gives back the usage line rather than an error. A non-op using /inlove should still get the usage line.